The feature-list adapter and the other editor adapters extend a RecyclerView base through unclear short names (e_2, a0_2) and override methods called p, j and a. That hides which RecyclerView callbacks they implement. The create hook also takes a RecyclerView parameter, not the general parent view group the framework hands in. The adapters should be written against the standard RecyclerView adapter and view-holder API, so they read plainly and bind correctly.

Right now FeatureChildAdapter extends RecyclerView.e_2, and its FeatureViewHolder extends RecyclerView.a0_2. It overrides p(RecyclerView, int) to inflate R.layout.features_child, j(a0_2, int) to bind a ChildList, and a() to return features.size(). These are clearly the create, bind and count callbacks. The plan is to declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, have the holder extend RecyclerView.ViewHolder, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder should take a ViewGroup, which means importing android.view.ViewGroup. I am keeping the wide ViewHolder type parameter and the cast to FeatureViewHolder in bind. Making the class generic over FeatureViewHolder would also work, but that is a bigger change, and I want the same shape in every adapter.

The same swap has to go into ToolAdapter, ToolAdapter2, EditToolsAdapter, ColorPickerAdapter, SplashFilterAdapter and probably other adapters, so that nothing still refers to the old names. ViewInflater.inflate now gets a ViewGroup instead of a RecyclerView, so its parameter type needs a look. The binding logic and item counts stay as they are. A test should pin down that getItemCount matches features.size(). It should also check that onCreateViewHolder returns a FeatureViewHolder inflated from features_child, and that binding a position fills the name and icon from that ChildList.